The blog home screen fragment no longer builds against the reworked blog data layer. The response wrapper, its count field, the category and author listeners, the repository entry points, the adapters' list-update call, the navigator helpers and the featured observer have all been renamed or reshaped, and the fragment still uses the old forms. The fragment needs to compile and behave as before. The latest, category, author and featured sections should still load, show their counts, hide when empty and open topic details on tap. The Java helpers that work with the fragment should be able to reach what they need from it.

The fragment drives four sections. Latest blogs come from blogListRectangleViewModel.fetchBlogs with named arguments for sort, page and limit. A second fetchBlogs call with isPublished = true fills blogDetails. Featured blogs go through BlogRepository.fetchFeaturedBlogs into a live data object watched by FeaturedObserver. Categories and authors use fetchCategories and fetchPersons with CategoryResponseListener and PersonResponseListener. Each inline observer casts the response to APIResponse.Data, and the latest, category and author observers write totalCount into a header TextView, hand the list to the adapter's setData and call updateSectionVisibility. None of that matches the layer underneath anymore. The callbacks now post a Response object, and the listeners in app.blog.list are BlogResponseListener and BlogResponseLogListener. Both feed RetryCallback through blog.api.ApiResponseListener of BlogResponse.

So the job is to move every call site onto the new shapes. I need to keep the fields and flow of each observer the same. The casts become Response<*>, totalCount becomes count, and setData becomes submitList. updateSectionVisibility still gets the count as a string, so its rule is unchanged: a null, non-numeric or zero count hides the section. The categories and authors go through BlogRepository.instance. Their listeners need an explicit cast to ApiResponseListener<BlogResponse>, because the listener classes implement the raw interface. The live data holders become v1.q.r<Any>. That name is unclear to me, but it is the class the listeners call h on. FeaturedObserver is now generic, so it is built as FeaturedObserver<Any>. BlogFeaturedSwipeListener already takes FeaturedObserver<*>.

The harder part is where the Kotlin-style calls have to be written out in full. fetchBlogs loses its named arguments, so I pass all ten positionally: the -1L author and topic ids, the two false flags, the "null" string, then null or true for published, "create_date", "desc", the page and the limit. The -1L ids matter because RectangleViewModel only takes the plain list branch when authorId and topicId are -1. The published slot has to stay null for the latest list and true for the full list. The literal "null" string needs a check against what the old default was. For the topic details navigation I call navigateToTopicDetails$default on BlogNavigator.INSTANCE. The category tap passes the id in the first id slot with mask 124, and the author tap passes it in the second slot with mask 122. Both masks need to be checked against that function's parameter order so that only the id and blogJson count as supplied. The number formatting switches from suffixes to compactSuffixes. It keeps the floorEntry lookup, including the null entry for values below every threshold that the existing catch handles.

The other direction matters as well. FeaturedObserver is Java, and it now calls fragment.findCachedView to get the featured RecyclerView. So I add that as a plain method that returns view?.findViewById(id), which gives null before the view exists. The observer already checks the result for null. Java callers also need updateSectionVisibility without going through Companion, hence @JvmStatic. featuredBlogs should be a field they can read directly, hence @JvmField. The featured adapter's constructor also takes three extra arguments now: false, false and 0. These are probably defaults that Kotlin used to fill in, and they are worth checking against the adapter's declaration.

I don't want to rewrite the observers into a different shape, such as sealed-class matching. The callbacks post Response with data, count, code, message and throwable slots. A plain cast keeps error responses flowing exactly as before: data is null, submitList gets null, and the section hides.

A test should check these things. First, that a Response with count "0" or null hides each section and a positive count shows it. Second, that category and author taps navigate with the id in the right parameter. Third, that findCachedView returns null before onCreateView and the featured RecyclerView after it. Fourth, that the latest list requests page 1 with limit 15 sorted by create_date descending.